The per-book online downloads screen shows its task status differently from the downloads list. At the top it has its own status line ("下载中", "已暂停 ·" or "已缓存" plus a chapter count) next to the pause/continue button. That line drops the page and size counts the list shows, and tapping it does nothing. The screen should show the same task row the downloads list uses, so the wording and controls match. Tapping that row should open the book's detail page, and the row should scroll with the chapters below it.

Right now `OnlineDownloads` draws the title bar and then, when the task exists, a `Row` above the `LazyColumn`. The row holds a `Text` built from `task.doneCount` and `task.chapters.size`, checking `running` before `paused` to match `DownloadStatusContent`, and then the `DownloadStatusContent(context, task)` button. This is a second copy of what `DownloadListItemLambda` already renders for a task in the list. The copy leaves out the page and size counts, has no tap action, and could drift from the list if the list's wording changes. The chapters come after it, one `ChapterItemContent` each.

I want to drop the hand-built row and reuse `DownloadListItemLambda` as the first item of the `LazyColumn`, so it scrolls with the chapters. I could keep the `Row` and just add a click modifier, but that would leave the duplicated wording in place, so reusing the list's row is cleaner. The lambda expects a list, a click callback, a state holding the list, the context and an int. I'll pass a one-element list of the task and a `mutableStateOf` over that same list. The last int is 1; its exact meaning is unclear and still needs a look. I'll invoke it with the item scope and index 0.

For the tap, I'll call `openDetail(task.sourceId, task.detailUrl, task.name, task.coverUrl)`, which is probably what the 详情 action does. I'll say in the doc comment that this is a guess. The `mutableStateOf` is created on every recomposition and is not remembered. That is probably harmless if the row only reads it, but I should check whether the lambda writes to it, for example when removing a task. The null-task early return stays, so a missing task still shows only the title bar. Afterwards `Row`, `padding`, `Alignment` and `dp` are unused and their imports go; `mutableStateOf` needs importing.

A test should check several things. The task row appears once, at the top of the scrolling list, with the same text the downloads list shows for that task. Tapping the row calls `openDetail` with the task's source id, detail URL, name and cover URL. The pause/continue button inside the row still toggles the task. The chapter rows follow unchanged, and a null task still renders only the title bar.